The conversion from a project-coordinate difference to metres east and north, with the cosine-of-latitude scaling for geographic projects, is written out separately in the go-to-point tool and the measure tool. It should live in one place, so both tools give consistent distances and any fix only has to be made once.

Right now GotoPointTool takes the GPS position, transforms it into the project EPSG, and subtracts it from the target. If isProjectGeographic() is true, it scales dx by cos(latitude of here) times METRES_PER_DEGREE and dy by METRES_PER_DEGREE. The result feeds atan2 for the azimuth and hypot for the distance. MeasureTool does the same arithmetic against its first point. Both reach into a public constant on MapComponent. I'll give MapComponent a metresOffset(from, to) method that returns {east, north} and uses the latitude of `from` for the cosine, and make the constant private.

In GotoPointTool, here becomes `from` and target becomes `to`, so the azimuth and distance come out the same as now. MeasureTool drops its MapComponent import. For its first point it passes the point as both origin and target, which gives {0, 0}, as before for geographic projects. For projected systems the offset is the raw difference.

A test should fix a few known cases. A geographic pair should give the expected azimuth and metres. A projected pair should give the plain difference. Equal points should give zero.